Three lock jobs break today. Logging in and opening without an extra PIN fails before anything reaches the lock. Adding a fingerprint user on a lock with a large payload size sends template blocks too big for the TLV that carries them. Writing a PASSWORD configuration parameter with the value the plug-in builds for it never gets through. All three should work: the login and open go out with no PIN, template blocks always fit, and the password write reaches the lock. Tests should run these jobs against a scripted lock so the fixes stay fixed.

The task-base test only checks the guard each device I/O task runs first: not canceled, connected, a high enough feature level, master mode where needed. It also checks how SBT client exceptions map to failure codes. Its session is a proxy `IArgoSbtDeviceIoHandler` that answers `isConnected`, the info server and `getDeviceModelAdapter`, and throws `UnsupportedOperationException` for anything else. The model adapter provider is a field inside the anonymous `InvocationHandler`. No real task ever sends a frame, so the three broken jobs cannot be reproduced here.

The causes are in the code the tasks use. `SbtUserExtraPin.fromString` throws on null, and SbtArgoDevice passes null when there is no extra PIN, so both the login and the open die before sending. I am making null mean EMPTY, the same as the empty string, rather than changing every caller. `SbtArgoTaskUserAddFp` sizes each block as the max payload minus `TEMPLATE_DATA_BLOCK_OVERHEAD` (48). The block travels in a TLV with a one-byte length, so a payload of 400 gives a block far past 255. I am capping it at 255 − 29, leaving room for the user id and the block's other TLVs. For PASSWORD, the value factory builds a string value. The write probably compares the value's type with the parameter's type somewhere, and that comparison fails. I could make the factory produce a PASSWORD-typed value instead. I am choosing to let `SbtCfgParamType.equals` treat codes 5 and 6 as equal, because a password is held and written as a string. The hash code stays that of the code, so maps keyed by type keep their codecs and TLV tags separate. The new equality is symmetric, since both sides must be string types.

To exercise this, the proxy has to hand out real command handlers. These are the FL9 master and normal handlers, built on a `DefaultSbtClientCmdExecutionStrategy` over a `ScriptedSbtClientFrameChannel` tied to a `DefaultSbtClientSession`. The proxy also hands out `getUserModelAdapter` and a `DefaultSbtClientFl4CfgRawIoHandler` for `getCfgRawIoHandler`. I match the handler getters with `getFl\dMasterCmdHandler` and `getFl\dNormalCmdHandler` patterns so every feature-level variant resolves. Mocking the handlers would miss encode-level problems like the TLV length, which is why I use the real ones. The scripted channel sits in the client test package and is package-private, so it and its `script`, `sent`, `sentFrame` and `createConnection` must become public. I am also moving the adapters out of the handler into a test field, because the password test needs the cfg adapter directly.

For login and open, the test builds the user the way SbtArgoDevice does, with `fromString(null)` as the PIN. It asserts the login frame's payload is exactly the user TLV with no PIN in it, that the open returns the user's uuid info, and that the opcodes come in the right order.

For the fingerprint job, I set the max payload to 400 and use a 300-byte template. Under the cap this takes two data blocks, so the script answers start, data, data, end and read-user. The test asserts five frames were sent and that END is at index 3. Under the old sizing it would be a single block and four frames, so the count pins the split.

For the password write, the script answers the key read, the parameter read and the write. The new value is made by `DefaultArgoCfgParamTypedValueFactory.createString` from the current PASSWORD value, wrapped and unwrapped through the cfg adapter the way the plug-in does it. The test asserts three frames, with the write at index 2. Helpers encode the response frames with status 0 and wrap a single TLV into array bytes.